Parameter null checks across the codebase go through a local NullChecks helper. Its entry points have inconsistent names (checkParameter, checkNotNullParameter, checkParameterNotNull) and take the name first and the value second. We want every such check to use the standard Kotlin runtime null-check, so there is one convention and the failure behaviour matches what the Kotlin stdlib produces.

In LazyItemsContent2.invoke the receiver, the measurement list and the onItemPressed callback are each checked with NullChecks.checkNotNullParameter, called as (name, value). Some other classes that change with this one call the same helper under different method names. Those are probably thin wrappers with the same meaning, but each variant still needs a look to confirm it only throws on null. The standard Kotlin runtime null-check does exactly this job, so I am standardising on it rather than renaming methods inside NullChecks.

The main thing to watch is argument order: Intrinsics.checkNotNullParameter takes (value, name), the reverse of the old calls. Every call site must swap its arguments or the label ends up in the value slot. The name strings stay as they are, including "$this$LazyColumn" and "measurementItems". Each file needs the kotlin.jvm.internal.Intrinsics import. After all call sites move, NullChecks may have no users left, and whether to delete it is a separate question. A test should pass null for each checked parameter, expect the exception, and check that its message carries the right parameter name.